The report screen tests for the "pending earnings" balance (tx_balance3) check a fixed "325.60". That figure silently goes out of date whenever the fake backend's rebate orders change. The expected value should come from the seeded order data itself, so the tests stay correct as fixtures evolve.

Today the DL_BaoBiaoActivityTest and My_BaoBiaoActivityTest cases hard-code "325.60" for tx_balance3. That value is really a total taken from the `rebate_orders` table in the test backend store. If anyone edits those seeded orders, the assertion breaks, or it keeps a stale number that no longer matches the data. I want a small helper in WalletLogin, next to the existing login setup. It takes the BackendRule and a user id and walks `server.backend.store.table("rebate_orders")`. It counts an order when the user is its `user_id` or its `inviter_id`, covering the user's own orders and those of its fans. The order must also have status "1" (paid, not yet settled). It sums `xiaog_yg` as BigDecimal so there is no floating-point drift.

The result is formatted with `setScale(2)` and `toPlainString()` to match the two-decimal text the screen shows. A plain `setScale(2)` with no rounding mode throws if a stored value has more than two decimals, so the fixtures probably need to stay at cent precision. Both tests then call `pendingRebate(server, "1002")`.

Whether the app itself uses exactly this rule (paid orders only, own plus invitee) still needs a look at how the screen fills tx_balance3. If it differs, the tests would pass or fail for the wrong reason. Checking that the sum for user 1002 still comes to 325.60 with today's fixtures is a useful sanity check.